The offline sync screen labels its pending-item count with a plain "remaining" string, which gives users no clear sense that this data has not yet reached the server. The count should show a warning that explains that offline data still needs to be synced.

SyncOfflineActivity.showCount sets remaining_count_tv to getString(R.string.remaining, waiting()). Here waiting() is the garbage-collection count plus the number of waiting trips. The resource name and its wording say nothing about offline data that is still unsynced. I want a dedicated resource, sync_offline_data_warning, that takes the same single integer argument, so the call site only changes which resource id it uses. I could have reworded R.string.remaining, but that name is generic and could be used elsewhere, so a separate purpose-named resource is safer. I still need to check whether anything else references remaining before deciding whether to drop it, and I need to define the new string, with its format placeholder, in every locale.

SyncOfflineTest compares the TextView text against the formatted resource. It has to build the expected string from the new resource, first with 4 pending items and then with 0 after syncOfflineBtn is clicked. This pins down both the wording and that the count argument is substituted correctly at both ends. The zero case matters because the warning text still has to format cleanly once everything has synced.